The rating-and-save section of the management UI test currently also exercises several unrelated situations: a student removed from the teacher's class, then re-added, a unit change, and a lesson-finished signal. This makes the test long and brittle. Trim it so it checks only the rating and the pending-approval save flow.

Right now, after the test sets the rating to 4 through a touch event on ratingView, it runs a detour. It removes the student from the class with the "ogrenciyicikart" operation and taps btnkaydet. It waits for the "Bu öğrenci sizin sınıfınızda değil" toast and checks that btnkaydet stays visible. Then it re-adds the student with "ogrenciekle", changes the unit to "ezber", and sends "dersbitti". Only after that does it tap save again and wait for llbekleyenonaycerceve to go GONE.

That detour mixes class-membership error handling into a test about rating and saving. It also depends on several server-side operations succeeding in order, so I'll drop the whole block and go straight from the rating assertion to the real save. The later checks stay as they are: the frame hiding and the record read through kaydi(ogrenci).

The save likely no longer has the "ezber" unit or the lesson-finished state set beforehand. I still need to confirm the save path and any later assertions on the record don't rely on that.

The not-in-class rejection will lose its coverage here. If it still matters, it probably belongs in a separate, focused test.